In RedeemActivity, the JSON payload built for the gift-code redeem request sits in a variable named just `obj`. That name says nothing about what the object is for. It should have a clear, descriptive name so the redeem flow is easier to read and maintain, with no change in behaviour.

When the user redeems a code, the method sets `redeemButton` loading and builds a JSONObject holding the `redeemCode` key. The put is wrapped in a JSONException catch. If `redeemRepository` is non-null, it passes the serialized object to `redeemGiftCode` and enqueues the resulting `pendingCall`. The only problem is readability. `obj` is generic, and a reader has to trace it down to the repository call to learn that it is the request body. I'll rename it to `requestJson`, which states both its role and its format.

This is a purely local rename. The variable is used in only two places: the `put` call and the `toString()` passed to `redeemGiftCode`. Nothing outside the method refers to it. The key name, error handling and callback logic all stay exactly as they are, so no test needs to change. Existing redeem tests, if any, should keep passing.